In the balance detail type dialog, the "reduce" option's view is named differently from its two siblings, the first and second text views. That makes the dialog's three options hard to follow. The options should use one consistent naming scheme, and the dialog should still highlight and handle the reduce choice exactly as it does now.

The dialog takes the current `BalanceType` and picks one binding view to highlight: `ALL` uses `secondText`, `ADD` uses `firstText`, and `REDUCE` uses `tvReduce`. It gives that view the `shape_round_21_e8faf4` background and the `color_11b27c` text colour. It then attaches a click listener to each of the three views with an 800L interval. The odd one out is `tvReduce`. The layout id for that option is probably being renamed to follow the first/second/third pattern. The generated binding field would then become `thirdText`, so both places in this dialog that use the old name must switch to it, or the build breaks. I could instead rename the other two views to a `tv` prefix, but that touches more references for no gain.

Other call sites need checking. Any other use of the old id in the layout or elsewhere needs a look. The view model's `getBalanceRecord` is becoming `loadBalanceRecord`, so its callers have to be updated along with it. A test should confirm that opening the dialog with `REDUCE` highlights the third option and that tapping it still fires `ReduceTypeClickListener`.